The resource locators disagree on their method names. UrlResourceLocator calls them resolve and resolveChild, while the other locators use different names and an options type. As a result, the font finder can't call locators interchangeably through one common interface. UrlResourceLocator should answer to the same open/openEntry contract as the file and zip locators, which take a name-match mode.

Today UrlResourceLocator exposes resolve(name, nmm), which turns backslashes into slashes and opens the name as a URL. It also exposes resolveChild(name, childName, nmm), which joins the child with a single '/' when the base lacks a trailing slash and then calls resolve. The shared ResourceLocator interface is being defined with open(location, mode) and openEntry(location, name, mode), both taking NameMatchMode. FileLocator and ZipAwareLocator are being moved onto it, and DxfFontFinder calls locators only through that interface. Unless UrlResourceLocator's names match, it doesn't satisfy the interface, and URL font directories can't be used.

I'll rename the two methods and keep their bodies as they are, including the slash joining and the backslash replacement. The parameter type is already NameMatchMode, so I won't add adapter methods. Anything else that calls resolve or resolveChild on this class probably needs updating, so I'll search for it. A test should check that openEntry on "a/" and on "a" both produce "a/child".